The faction reset command clears reputation, tribute and healing, but it leaves the battle-aid count and the Enemy standing for both factions. A reset player can still be treated as an enemy of a faction. The reset should wipe every faction value, so the player truly starts over.

Today the reset handler in ModCommands writes zero under six fixed names. These are the Agatha and Mason reputation and tribute ints and their healing floats. The assist counters and the Enemy booleans for each faction are never touched, so they outlive the reset. I keep the existing style of writing explicit values under fixed names rather than removing keys. I add zero for AgathaAssist and MasonAssist and false for AgathaEnemy and MasonEnemy, which brings the total to ten names. The comment needs updating to match. One risk is that these literal strings drift from what ConscriptFaction's assistKey and the Enemy key actually return. Testing through the faction accessors guards against that.

In the test, before the command runs I need non-default state for both new values. I drive Mason reputation down by 5 through ReputationManager.modifyReputation. That probably flags the player as an enemy, though whether -5 is enough to trip the flag needs a check. I also set Agatha's assist count to 5 directly. After the reset, the per-faction loop should assert that the assist count is zero and that ReputationManager.isEnemy is false for every faction. Going through isEnemy tests the behavior that matters, not just one key name.